The test readContentOfAnotherCourseWithoutEnrollment in CourseContentManagerImplTest builds its two courses and its user with hand-written INSERT statements against course_main and users. This duplicates setup logic that the shared test fixture helpers already provide for other tests, and the raw rows may leave out columns that real records carry. I want this test to create its courses and user the same way other tests do, so fixture setup stays consistent and there is less SQL to maintain when the schema changes.

Right now the test loops twice, running a JdbcQueryHelper INSERT into course_main with course_id, batch_uid and course_name all set to the batch string plus the index. It reads each generated key as Course.DATA_TYPE. Then it inserts a row into users with only user_id and batch_uid and reads the key as User.DATA_TYPE. After that it enrols the user in one course through a direct course_users insert and checks access to the other. The course and user setup is boilerplate, and the project already has blackboard.test.GradebookTestData, which builds courses and users for tests. Hand-rolled inserts drift from what the helpers produce.

I'll swap both blocks for GradebookTestData.course(batch + 0, null), GradebookTestData.course(batch + 1, null) and GradebookTestData.user(batch, "Plain"), keeping the same batch-based identifiers. I still need to check what the null second argument to course means and what "Plain" does for user, probably a name or role-like label, so the resulting rows still fit the later enrolment insert and the permission check. Once this is done, the User import is no longer used here and can go. Course stays because other code in the file may still use it, and JdbcQueryHelper stays because the course_users insert and possibly cleanup still rely on it.

The test's meaning shouldn't change. Content in the course the user isn't enrolled in must still be refused with BbSecurityException, and the enrolled path must still behave as before. I also need to confirm that whatever cleanup the test class does still finds these rows, for example by batch_uid.